The navigation view model is being tidied so that its members have consistent, descriptive names, and this progress-handling code has to keep up. When there are no routes and the device check fails, it must still record a route failure reason on the view model. It must also keep tracking the current route id so that zone alerts are recomputed only when the route changes.

In the progress callback, ContinuationTask reports a route failure when navigationFragment.getRoutes() is empty and i55.u(...) returns false. It does this by calling onRouteFailure on the view model with a RouteFailureReason. Further down, it compares the id of routeProgress.getNavigationRoute() against the view model's lastRouteId field and updates that field on change. The view model is getting renamed members, so both call sites have to move. The failure reason now goes through setRouteFailureReason, which follows the same setter naming that NavigationStateObserver now uses with setBottomSheetState. The stored route id becomes routeId. I only rename. The arguments (2132017656, null, false, 4, null), the emptiness check and the id comparison all stay as they are. The zone-alert behaviour, clearing a visible alert and resetting the top offset to -26 when the id changes, should be unaffected.

Other callers still need a look: anything else that reads lastRouteId or calls onRouteFailure will break at compile time until it is updated. I also need to confirm that setRouteFailureReason does what onRouteFailure did. It probably posts to routeFailureState, but that needs checking. A test should check two things. First, an empty route list with the check failing produces that failure reason on the view model. Second, repeated progress updates with the same route id do not recompute alerts, while a new id does, and it is stored in routeId.